The sketch download client class in the welletra package is named WelleTra, which says nothing about its job. I want it renamed to SketchClient everywhere it is used, including the callback test. Callers and readers should be able to tell what it is from the name.

Today WelleTra takes an Application and a SketchCacheConfig. The code shown uses it in a few ways. SketchCallback reads its context and config.maxAge to build a SketchFileCache. SketchViewModel keeps an instance as sketchRepository. Event handlers such as ViewEventHandler and g_2 cast a target to it and push results into resultSubject. The name is opaque, so the rename to SketchClient is purely a naming change. I rename the class rather than adding a typealias next to the old one, because a second name would keep the confusion alive.

Every reference has to change together, or the build breaks. That means the class declaration, the constructor parameter of SketchCallback, the imports in the view models and handlers, the casts, and this test. The package stays welletra. The test keeps checking the same thing it checks now. A 213 "date" response handled by SketchCallback must emit exactly one result, the wrong-date error.